On the all-records screen, changing the sort order (or any other trigger to refresh) can leave the list showing the wrong order. This happens when an earlier refresh finishes after a later one. The latest request should always win, so the list matches the sort label the user has just picked.

Right now `RecordsAllViewModel.onNeedUpdate()` starts a fresh coroutine in `viewModelScope` every time it is called, and each one writes `_records.value` when `getViewData(extra.typeIds, sortOrder)` returns. Nothing orders these writes. If the user switches sort order quickly, or an update fires while another is still running, a slower earlier load can land last and overwrite the newer result. The list then shows data sorted by an order that no longer matches `_sortOrderName`.

I'll keep a reference to the running `Job` and cancel it before launching the next one. Cancellation is cooperative, so the older coroutine is cancelled at a suspension point. Its result is then never assigned, because the assignment runs on the main dispatcher after `getViewData` resumes. This is simpler than comparing a request counter, and it matches what I'm doing in `RecordsViewModel` and `StatisticsViewModel`. A test should fire two updates with different sort orders, let the first load finish last, and check that the list reflects the second.